The IssueCollector flag `loadingSubscriptions` actually tracks whether the issues request is still in flight. It is set at load time, cleared in the issues reply, and checked by the subscription reply to decide whether to defer. The misleading name invites misuse, so it should be renamed to say what it guards, with no change in behaviour.

Today `load` sets `loadingSubscriptions` to true before it fires the requests. `IssuesCallback` clears the flag in both `onError` and `onSuccess`. `SubscriptionCallback.onSuccess` reads it and, while it is true, parks the response in `pendingSubscriptions` until the issues response arrives. So the flag means "issues are still loading", and the subscription reply is exactly the thing that waits on it. The current name reads backwards and makes the comment in `SubscriptionCallback` look contradictory.

I'll rename the field to `loadingIssues` everywhere it appears: the declaration and the check-and-set in `load` in IssueCollector, both clear sites in IssuesCallback, and the check in SubscriptionCallback. The field is package-private, so any other same-package reader would also need updating; I should search for one. This is a pure rename and the logic is untouched, so compiling is the main check. A test that a subscription reply arriving before the issues reply is deferred should still pass unchanged.